Three utility helpers misbehave. Checking whether a zip archive is readable leaks an open file handle when the archive is encrypted. Tapping outside a text field doesn't reliably dismiss the keyboard when the layout is offset in its parent. Opening the APK installer grants URI read/write permission to the wrong package, so installer activities may be unable to read the file. All three should work correctly.

In isReadableArchive, the ZipFile is opened and, if isEncrypted is true, the function returns right away and never reaches close(), so the handle leaks. I'll wrap the check in an inner try/finally so close runs on both the early return and the normal path, while the outer catch still turns any exception into false. In setLayoutTouchListener, motionEvent.x and y are relative to the view itself, yet they are compared against layout.left/right/top/bottom, which are positions within the parent. The bounds should run from 0 to layout.width and layout.height. Any margin or offset in the parent currently shifts the "outside" region.

In openApkInstaller, the loop walks over resInfoList but calls grantUriPermission with our own package name plus ".provider", which is an authority string, not the package being granted access. It should use resolveInfo.activityInfo.packageName so each resolved handler gets the grant. Tests should check that close is called for an encrypted archive, that touches near the layout's edges behave correctly when it is offset, and that the grants go to the resolved packages.